A test helper standing in for a second player keeps the last team invitation it received, but a test that waits for that invitation can't see it arrive. Tests need to poll for bob's invitation and reply with its id, so reading it must reflect what the server has sent.

Today `invitation` is a public field on OtherPlayer, holding reply 2 or 0. As I read it, the field only changes when something else makes the helper process incoming frames. `hears(text)` does this: it reads what has come, wraps any IOException in an UncheckedIOException, then checks `heard`. The rewritten team test polls `world.until(() -> bob.invitation() != 0)`. Reading the bare field there would never take in the frame carrying the invitation, so the wait would spin or time out.

I'll make the field private and add an accessor that calls `hears("")` before returning it. That reuses the existing read path instead of duplicating the frame handling. The boolean from `hears("")` doesn't matter and is ignored. Making the field private stops callers from reading a stale value directly. Any other code that reads the field still needs a look, so it can switch to the accessor. The test should pin down that bob sees a nonzero invitation after JoinAltListener. It should also check that replying with that `rid` makes bob's page follow `currentMap2` as chain head.